When the city list is refetched, the parser clears the fragment's list on its background thread. That list is the same one the visible adapter is showing, so it changes off the UI thread and the shown list can become inconsistent or crash. A refetch should replace the old cities, not add to them, and should not touch the list the adapter currently holds.

Right now CityListParser.run() calls fragment.cities.clear() before it parses the "output" array. It clears so that a refetch replaces the list instead of appending to it. The problem is that run() is a Runnable that probably executes off the UI thread, while the same list object is probably the one the shown adapter holds. Clearing it, and then filling it item by item, changes adapter data behind the UI's back. An alternative is to post the clear and the adds to the UI thread, but that spreads the parse across threads. I'd rather give the parser its own list: assign fragment.cities = new ArrayList<CityNames>() and fill that, which still gives replace-not-append behaviour.

The catch is that the adapter keeps the old list. So wherever parsing finishes, the code must hand the new list to the adapter on the UI thread, and that still needs a look. Reading fragment.cities from another thread probably needs care too. A test should check that a refetch shows only the new cities, with no duplicates, and that the old adapter list is not changed while parsing.